The wallet job tests open each wallet screen directly: withdraw, transfer, withdraw request and top-up. That skips how a retailer actually gets there. A broken dashboard card or drawer item would go unnoticed while these tests still pass.

The wallet jobs should begin where a retailer begins, on the dashboard, and reach each screen by its real entry point. That means the withdraw card, the top-up card, and the drawer's "Wallet Transfer" and "Withdraw Request" items. The tests would then check the navigation as well as the screens. The rule-focused top-up checks can still open the screen directly.

Today each wallet job calls Robolectric.buildActivity on its target class and goes straight into the form. This covers WalletWithdrawScreen, WalletTransferActivity, LimitWithdrawScreen and WalletTopUpScreen. The tests check the forms and the stored results, but nothing checks that the dashboard leads to these screens. A job is something a retailer does end to end, so the entry point belongs in the test. The payout tests are moving the same way, using a fromTile helper built on HomeJobsTest.dashboard, tapTile and next.

I'll reuse the HomeJobsTest helpers rather than write new navigation code. HomeJobsTest.dashboard(rule) gives the dashboard as the seeded retailer sees it. home(dash) exposes walletWithdrawCard and walletTopUpCard, openMenu(dash, label) taps a drawer item, and next(dash, type) sets up the started activity. Job 74/75 and job 76 enter through the withdraw card. Job 77 enters through the drawer's "Wallet Transfer". The withdraw request goes through "Withdraw Request". Building these by hand here would copy HomeJobsTest's behaviour and let the two drift apart.

Job 76 currently calls job78_raiseWithdrawRequest and then builds a fresh withdraw screen. I'll pull the body of job 78 into a withdrawRequest() helper that returns the dashboard it started from. Job 76 can then dismiss the success dialog and tap the withdraw card on that same dashboard, which is closer to the real flow. Job 78 just calls the helper and checks the balance of 5000 - 700 - 5.

Top-up needs more care. I'll split topUp() so the listing-and-waiting part becomes a static listed(screen). topUp() stays a direct build for the rule tests and the repeated openings inside one test. A new topUpFromDashboard() taps walletTopUpCard, takes the screen with next, and returns it listed. The card seems to start the screen for result, so the same start is probably recorded among the started-for-result intents too. I'll drain getNextStartedActivityForResult so a leftover entry doesn't confuse later lookups. That needs a quick look at how next() consumes intents. Jobs 70, 71, 72 and 73 switch to topUpFromDashboard().

One edge case: job 70 currently calls job72_topUpThroughVirtualAccount() partway through. Once job 72 goes through the dashboard, calling it there would build a second dashboard in the middle of a test. That may not hold up. The middle of job 70 continues with plain topUp() and choose, which never touch the dashboard. So there I'll inline the virtual-account step: topUp(), choose option 1, wait for accountNumberText to fill. This keeps the step but drops the dashboard.

What the tests should pin down: each card or drawer label really starts the expected activity class, so next() succeeds with the right type. After that, the existing assertions stay unchanged: the single bank account listed, the transfer to Ravi Kumar appearing in the report, the withdraw dialog text "Success: Withdraw request submitted", the deposit dialog text and order fields, and the balances. If a label like "Withdraw Request" is renamed in the drawer, openMenu should fail loudly rather than pass by accident. The comments on jobs 77, 78 and 76 will name the entry point each one uses.